Several view models and async tasks assign BaseApplication.sContext to a local Context variable that nothing reads. These dead locals, and the imports that only they need, add noise and compiler warnings. They should go, with no change in behaviour.

In BuildPDFViewModel.onCreate, the first statement stores BaseApplication.sContext in a local ctx that is never used afterwards. The method goes straight on to read "ARG_EXAM_ID" from args. The same unused local appears in other onCreate methods and in background task branches, for example ViewModelTask, UpdatePasswordTask, AccountActionTask and ActionTask. Reading a static field has no side effect, so deleting these locals cannot change behaviour. I could route the context somewhere useful instead, but nothing consumes it, so that would only invent a dependency.

In each file I also have to decide what happens to the imports. In BuildPDFViewModel, the Context and BaseApplication imports probably served only that local, so both go. Elsewhere I keep BaseApplication where it is still used. ActionTask, for instance, still calls BaseApplication.sContext.getCacheDir(). I keep Context where the file still declares one, as UpdatePasswordTask does with its outer Context context. A clean compile is the real check. A test only needs to confirm that onCreate still behaves as before, including that missing args still throw.